In the trend chart, the user's zoom (minute spacing) is lost whenever the view is measured again, so any relayout snaps the chart back to its default spacing. The view also stays in software rendering with the cycle loop running even when the animated state is off. Once a spacing has been chosen, it should survive relayouts, and the non-animated state should not keep cycling.

Right now onMeasure always calls initData(false). A non-open initData call recomputes the spacing and saves it, so every measure pass throws away whatever spacing the user zoomed to. The open path restores minuteSpaceReg unless both it and minuteSpace are zero, so a zero register overwrites a nonzero spacing. Its guard, minuteSpaceReg == 0 && minuteSpace == minuteSpaceReg, is muddled: when the register is zero, the second clause is the same as minuteSpace == 0. I want to simplify it to minuteSpaceReg == 0, so a zero register always keeps the current spacing and any stored value gets restored. Then onMeasure can call initData(minuteSpaceReg != 0). Before anything is stored, a relayout still computes the defaults, and after that it keeps the user's zoom.

Separately, the else branch of the layer setup selects software rendering, the same as the branch above it, and never turns the cycle loop off. It should switch to hardware and call setCycleRun(false) so the static state doesn't keep redrawing. A test should zoom, force a remeasure, and check that minuteSpace is unchanged. A second test should check that the very first measure, with minuteSpaceReg still zero, still produces the default spacing.